The toast calls in FoodEditAdapter pass a bare number as the duration argument (1 for both the success and failure messages). A reader has to guess what that number means. Toast durations should be readable at the call site, consistently with the activities and other adapters, so intent is obvious and mistakes are harder to make.

Right now, when the request in FoodEditAdapter returns, the state string is switched on. "successful" shows "با موفقیت انجام شد" and "failed" shows the retry message, both through alertHelper.showToast with the literal 1. That only works because 1 happens to match Android's long duration. The code never says so, and a 0 elsewhere could just as easily be a typo. I'll pass Toast.LENGTH_LONG, keeping the long duration so behaviour stays the same, and import android.widget.Toast.

I could add a local constant or change showToast to take a boolean. But the helper already takes an int duration, and the framework constants are the shared vocabulary. The same cleanup is going into ExerciseActivity, FoodActivity and ExerciseAdapter, where 0 becomes Toast.LENGTH_SHORT. Any other state value still falls through silently. A test only needs to confirm that each branch requests a long toast with the same text.